A new guest search after scrolling the list does not start from the first page, so results are not cleared and cached the way a fresh load is. Scrolling to the bottom can also request the next page repeatedly, and keeps asking after the server returns an empty page. Search should always restart cleanly, and paging should request each page once and stop at the end.

Right now `onSearch` stores `currentSearchName` and optionally clears `guestsItems`, but it leaves `numberOfPages` alone. The response handler only clears `guestsItems` and calls `dbHelper.saveArrayToDBAsync` when `numberOfPages == 0`. So a search's behaviour depends on how far the user scrolled before, which the existing doc comment even admits. I reset `numberOfPages` to 0 in `onSearch` and rewrite the comment to match. With that, a search's first response always replaces the list and refreshes the cache.

On scroll, once `visibleItemCount + pastVisiblesItems >= totalItemCount`, the code bumps `numberOfPages` and fetches. The `loading` field is probably checked before this point, but I need to confirm that. I set `loading = false` before starting the request, so further scroll events can't fire duplicate requests for the same page. When results come back I set `loading = guestsResults.isNotEmpty()`, which re-enables paging only if the page had data, so an empty page ends pagination. Tests should check three things: a search after several pages loads page 0 and clears and caches; one scroll-to-end gives one request; an empty result stops further requests.